Our WeChat integration is written against the WeChat SDK classes under com.tencent.b.b, whose names are unclear: a_2, b, d. The calls and fields are just as opaque (d.a, wxApi.a, resp.a, resp.b, req.c and so on), so nobody can tell which call registers the app, which one handles an intent, or which field carries the error code. The login entry activity, the pay entry activity, the web view's payment bridge and the tests should all use the readable WeChat OpenSDK API instead. Behaviour must stay the same.

Right now WXEntryActivity implements the handler interface b. It builds its API object with d.a(this, appId) and forwards intents through wxApi.a(intent, this). Its onReq and onResp take com.tencent.b.b.d types, and both just call finish(). WXPayEntryActivity and WebViewActivity use the same types. In WXPayEntryActivity, fields like resp.a, resp.b and resp.d are used in the pay-result log, switch and toasts. Nothing is broken at runtime. The problem is that these names carry no meaning.

I am switching to the com.tencent.mm.opensdk types: IWXAPI, IWXAPIEventHandler, WXAPIFactory.createWXAPI, handleIntent, and BaseReq/BaseResp in the callbacks. Wrapping the old classes behind our own interface would only add a layer and keep the dependency. In this activity the logic stays the same, and both callbacks still just finish. In the pay activity the mapping has to be exact. From the call sites, a is the error code switched on, b is the string appended to the toasts and d is the openid, so they become errCode, errStr and openId. In WebViewActivity the PayReq fields must line up with their JSON keys. The unnamed wxApi.a(appId) that runs after creation becomes registerApp.

The tests need the same move. The stubbed setPayErrCode now lives on WXAPIFactory, and RulesTest builds a BaseResp. That test should still check that each error code gives the right toast prefix and finishes the activity, and wechatAnswersPaid should still cover the successful pay path. The build's SDK dependency and any test stubs probably need a look as well.